The report tests only exercise hand-built records, and the helper that opens a report always passes course 2, whatever exercise it is given. So nothing checks that the seeded demo account (13800138000) can open its own jam and bingo reports and get sensible results worked out from the records the backend already holds. Reports for other courses are not covered either. I want a test that logs in as that account and opens its jam report, which should rank it among its classmates. It should also open its bingo report and show the ability details. Reports on seeded data must not regress unnoticed.

The `open` helper in this test class builds the `ReportActivity` intent with a literal course id of 2. It takes the exercise id from the record it is given. That works for the fixtures the other tests make in course 2, but it ignores the record's own course. To open a seeded record that may belong to another course, I make the helper read `courseId` from the exercise map. That assumes every record handed to `open` carries an integer `courseId`, so I still need to check that the existing fixtures set it.

For the new test I look up the seeded account by phone number with `backend.accounts.find`. I register a session for it in `backend.accounts.sessions` and set it through `AccountManager.setSessionId`, so the report requests run as that user. I gather its exercises from `backend.aboutAndHistory.exercises` and key them by `type`. I key them with `put`, so if the account had two records of one type the later one would win. I expect one jam and one bingo record, but I should confirm that in the seed. I compare user ids through `Number.intValue()` because the stored `userId` may not be an `Integer`. Building the records in the test instead would hide exactly the gaps this test is meant to catch.

The assertions pin down concrete results. The jam report's rank, own score, max score and average should join to "No.2 15 20 12.5". That value only holds if the seeded classmates' jam records are ranked and averaged correctly. For bingo, clicking `btn_bingo_finish` and idling the main looper should show the `ExerciseReportDialog`. Its `capacityPanel` should have three children: a title plus 数与式 and 函数. That confirms the ability breakdown is grouped by keypoint from the account's own answers. If the seed data or the backend's report computation lacks any of this, those parts need filling in along with the test.